The user-edit save and photo-upload messages carry their results in loose types. Failures are a generic star-projected FailureDomain, and the edited fields are an ArrayList of unknown element type, so everything downstream reads them as Any?. Result tracking needs to receive the actual edited-field enum values, and failures need to be the restricted API failure the effects really produce. Both should be typed.

Right now Message.OnPhotoUploadFailure and OnSaveFailure hold a FailureDomain<*>, and OnSaveSuccess and OnSaveFailure hold an ArrayList<*> of editing fields. The KDoc admits that the elements read as Any?. SaveResult has the same loose shapes. The effects already build a GalroTroRestrictedApiFailureDomain when a save throws. The presentation hands message.editingFields straight to trackerEffects.success, which probably wants the tracker's edit-field enum. So the star projection throws away type information the producers have, and the consumer then gets an untyped list.

I'll type the messages as GalroTroRestrictedApiFailureDomain and List<TsmEnumUserIdInfoEditDataField>. I'm choosing the read-only List over a concrete ArrayList because nothing mutates it and callers can pass listOf. Data class equality still compares contents, which keeps the update function easy to test. SaveResult needs the same change so the two stay in step. The effects' submitSave and executeSave parameters move from UserEditField to the tracker enum too. The KDoc should drop its star-projection note. Tests should check that OnSaveSuccess and OnSaveFailure pass their typed fields through to tracking, and that two messages with equal lists compare as equal.